The home-page treatment recommendation carousel model is being aligned with the shared naming used by other UI models and view entities. The mapper has to build the carousel with the new property names so the home page keeps compiling. The carousel's content and tracking must stay the same.

TreatmentRecommendationUiMapper builds a HomePageItemUiModel.TreatmentRecommendationCarousel with the named arguments viewType = 3, items and treatmentTypeTrackingProperty. Across the codebase, model constructors are being renamed to a common vocabulary. The treatment option view entities, for example, now pass discountPriceText, viewType and parent to MenuItemOptionViewEntity, and they expose isChecked as a property. The carousel model is probably getting the same treatment, with its fields becoming id, data and treatmentType. Because the mapper uses named arguments, it will not compile until it follows the rename.

I'm only renaming the arguments here. I'm not changing behaviour. The constant 3 goes to id. The TreatmentRecommendationUiModel list still carries title, imageUrl and treatmentId. treatmentType still resolves TreatmentType by groupId, uses Unknown as the fallback, and converts its name with analyticsName(). Other callers and tests that read items or treatmentTypeTrackingProperty still need a look. A mapper test should check that id is 3, that data maps each entity in order, and that an unmatched groupId gives Unknown's analytics name.